The app-wide helpers for toasts and alerts still sit on the application class in the kit.application package, while app-specific base classes live in base. The city search and selection screen and the other callers should reach the same helpers through the app's own application class in the base package. That keeps one place that owns these UI conveniences and lets the kit class go away without breaking callers.

The city screen imports PApplication from kit.application and calls its static showToastShort in four places. Two are in the load handler: the no-results branch with search_nodata and the MSG_LOAD_FAIL branch with load_city_error. One guards an empty search field in the click handler, and one confirms a selected city before finish(). The helpers are moving to the Application class in the base package. So the fix here is to swap the import and point each call at Application.showToastShort with the same string resources. The message ids, the branching, the adapter updates and the task cancel logic stay exactly as they are. I'm not adding a forwarding shim in PApplication, because that would leave two homes for the same helper and keep the old package alive.

The same rename runs through the download task, the download service, the detail activities and HomeActivity, which also use showToast with a duration and drawable, and showAlert. Application must expose all three with matching signatures, and that still needs a check. Some files also pick up the universal-image-loader move of SimpleImageLoadingListener to core.listener, which probably comes from a library upgrade. The proof is that the whole project compiles with no reference left to kit.application.PApplication. A quick manual test should show the empty-name, no-data, load-failure and selected-city toasts with their usual text.